Each generated data binding class, VipBuyLayoutBinding among them, still exposes deprecated overloads of inflate and bind that take an untyped Object component. The public no-component methods do nothing but forward to these overloads with DataBindingUtil.getDefaultComponent(). The deprecated entry points clutter the API and invite callers to pass arbitrary objects. I want every binding class to offer only the three supported entry points: inflate with a root and attach flag, inflate with just an inflater, and bind with a view. Their behaviour must stay exactly as it is today.

In VipBuyLayoutBinding, each public entry point is a two-step hop. inflate(inflater, root, attachToRoot) calls a @Deprecated four-argument inflate that takes an Object component. That overload calls ViewDataBinding.inflateInternal with R.layout.vip_buy_layout. The single-argument inflate and bind(view) work the same way. They pass DataBindingUtil.getDefaultComponent() into deprecated siblings, which call inflateInternal with null and false, or call the base bind(component, view, layoutId). The deprecated overloads exist only to carry a component argument that the public path always fills with the default.

I plan to delete the three deprecated overloads and put their bodies directly into the surviving methods. Each surviving method will call DataBindingUtil.getDefaultComponent() at the point where it calls inflateInternal or bind. The layout id, root, attach flag and the cast to VipBuyLayoutBinding stay as they are, so results should be identical. I considered keeping the overloads but making them private. Removing them is cleaner, because nothing else in the class needs them. The same edit applies to ActivityMainBinding, ActivitySignBinding, FragmentHomeBinding, AiChatLayoutBinding, InMainLayoutBinding and the other binding classes, so they stay uniform.

The real risk is callers elsewhere in the project that pass a custom component to the old overloads. Those calls would stop compiling, so I still need to search for them and change them to the plain methods. A test should inflate vip_buy_layout through both inflate variants and through bind on an already inflated view. It should check that a non-null VipBuyLayoutBinding comes back and is attached to the root when attachToRoot is true.